When an archive's entries carry no Unix permission bits, as with zips made on Windows, extracted files can end up with odd or wrong permissions. Such files should be treated as ordinary, non-executable files so that extraction behaves the same everywhere.

Right now `extractArchive` opens the zip through the zipfs provider with `enablePosixFileAttributes` set to "true", so the POSIX permissions stored in each entry are visible. Entries written without Unix attributes, typically archives built on Windows, have nothing stored, and the provider then falls back to its own default permission set. I probably copy those permissions onto the extracted files further down, so whatever that fallback is ends up on disk. I don't want to rely on it, and I want a clear rule: no Unix bits means not executable.

The least invasive fix is to pass `defaultPermissions` as "rw-r--r--" in the same env map the provider already reads. That keeps the one place where attributes are read. Patching permissions after extraction would mean telling entries that really had no bits apart from ones that were genuinely 644, which the provider already does for me. Entries that do carry Unix bits, such as executable scripts, should keep them. A test should pin down both cases: an entry with no Unix attributes extracts as rw-r--r--, and an entry marked 755 still extracts as executable.